The dialog's window setup compares `Build.VERSION.SDK_INT` against bare numbers (26, 29). The same is true of API checks across the codebase. Readers cannot tell which Android release a magic number means, and lint cannot help. The checks should use the named version codes, with behaviour unchanged.

In the window setup of `RecycleExpiredDialogFragment`, the light navigation bar flag is applied when `SDK_INT >= 26`. `isNavigationBarContrastEnforced` is turned off when `SDK_INT >= 29`. Those numbers are exactly `Build.VERSION_CODES.O` and `Build.VERSION_CODES.Q`. Swapping in the constants keeps the same comparison and the same bounds, so nothing at runtime moves. It also makes the intent readable next to the APIs being guarded, and it lets lint's API checks recognise the guards more reliably.

I am doing this as one sweep across the project, not just this file. In the other places, each literal maps to its code without changing the operator. For example, `> 23` stays strict against `M`, and `>= 22 && < 29` becomes `LOLLIPOP_MR1` to `Q`. The existing comments that mention API numbers can stay as they are. Because this is a pure rename of compile-time constants, a test should only confirm that the light navigation bar flag and the contrast setting still switch at the same API levels.